The Force Index strategy, like several sibling indicator strategies, is full of redundant casts: a cast to SupportingCalculationStrategy on the EMA strategy and an int cast on a Math.min of two counts. They add noise and hide the real types. The noise should go, and the results should not change.

In ForceIndexIndicatorStrategy, the step that sets closure.count wraps Math.min of the close and volume column counts in an (int) cast. The smoothing step casts scs.getEMA().getStrategy() to SupportingCalculationStrategy before calling invoke. Both casts look unnecessary. The getCount results are probably already int, so Math.min resolves to the int overload. getStrategy probably already returns SupportingCalculationStrategy, or the sibling files would not be able to drop the same cast. I'll confirm both return types in the project before relying on them, because if either is wider the code stops compiling or narrows silently.

I'm keeping this purely mechanical. The period check, the EMA call with ds.getPeriod(), and the shorter-length count logic all stay as they are. The same cleanup runs across the other strategies (MassIndex, ATR, Chaikin, MACD, Bollinger width, SlowStochastic) for consistency. Tests only need to show that outputs are unchanged: the indicator values for a sample series before and after, including close and volume columns of unequal length and a period of 0.